The binding classes' inflate methods say they read the mapper so the binding util class is loaded before inflating, but they don't. If one of these bindings is the first data-binding use in a process, inflation can run before that setup. Every binding should make sure it is ready before inflating, whichever inflate overload callers use.

Today both inflate overloads in AppBarRecyclerFrameBinding go straight to ViewDataBinding.inflateInternal with the layout id and cast the result. The comment above each call promises that reading the mapper loads the binding util class first, but nothing reads it. So BindingUtil's static setup probably only runs if something else touches it earlier. When nothing has, the layout-id lookup may not be ready, and the cast or inflation can fail. I don't want a separate init call that every caller, or the Application, must remember. Reading the static field BindingUtil.mapper into a local DataBinderMapperImpl forces class initialization exactly where it is needed, and only once.

The local is unused, but the field read still triggers initialization, so that is fine. I need to cover both overloads, the one with a parent and the one without. I also need the same change in every binding class, such as ThreeButtonBinding, the text-input bindings and ConstraintWebViewBinding, each with the import added. The DataBinderMapperImpl import in this file still needs a look. A test should inflate this binding as the first data-binding use in a fresh process and check that it returns an instance of the right class.